The search screen's code is hard to read and doesn't follow the project's naming rules. The video item type is written out with its full package name everywhere it appears. Two Localytics tagging helpers call `getCurrentPage()` and throw the result away. The bitly shortener in the share task is a local variable that carries the `m` prefix the codebase uses for fields. I want this cleaned up with no change in behaviour: the same search results, paging, analytics events and share links. Sibling activities are getting the same tidy-up, so the style should match across them.

The activity implements `ISuccess<List<com.mirivan.android.thedailyshow.content.mostvideos.bo.Item>>`. That same fully qualified type also appears on `mCurrentList` and on the `success` parameter, so three long declarations repeat one package path. I'd like all three to read `List<Item>`. That only compiles if `Item` resolves to the mostvideos `bo.Item` class in this file. I still need to check the imports: there should be an import for that class and no other `Item` that clashes with it. If another `Item` is already imported, the full name may have been there on purpose, and I'd have to choose differently.

The two tagging helpers build a map with either "SEARCH STRING" or "SEARCH RESULT", then fire `EVENT_SEARCH_QUERY_ACTIVITY` or `EVENT_SEARCH_CLICK_ACTIVITY`. Between those steps, each calls `((CoreApplication) getApplication()).getCurrentPage()` and ignores the return value. Unlike the extras and quote screens, this one never puts an "N PAGE" value into the map. So the call contributes nothing to the event, and I can delete it. The one risk is if `getCurrentPage()` does more than return a value, such as advancing a counter. I should look at it in `CoreApplication` before deleting. If it is a plain getter, the events carry exactly the same parameters as before. The schedule screen has the same dead call, and it should go there too.

In the share `AsyncTask`, `doInBackground` declares `BitlyV3Shortener mShortener` as a local. The `m` prefix makes it look like a field of the activity, which it isn't. I'll rename it to `shortener` and not touch the logic. `shortLink` still starts as `item.getLink()`. A constructor exception is logged and leaves the shortener null. A null, empty or whitespace-only result from `shorten` keeps the full link. The home, quote and extras activities have the same local, and they get the same rename so the four share paths stay consistent.

None of this should change runtime behaviour, so testing should confirm that nothing moved. Worth pinning down: a search still fills the list on the first page and appends later pages into the same `mCurrentList`. Both Localytics events still fire with only their single search parameter. Sharing still falls back to the unshortened link when the shortener fails to build or returns a blank string. Compiling is the main check for the `Item` change.